The service manager in the HTTP layer refers to its Retrofit and OkHttp dependencies through short, unclear names such as `d.w`, `okhttp3.ab` and `okhttp3.ae`. Its builder calls are chained single-letter methods like `.a(...)`. This does not match the public API of those libraries, so the code is hard to read and will not build against the normal library artifacts. The `ServiceProvider` contract should use the libraries' real public types, and behaviour must stay the same. That means one cached service per domain and fetch policy, with the same converter, call adapter and callback executor.

Today `ServiceManager` holds a client of type `ae` and a map of `w` instances keyed by `domain + policy`. `setClient(ab)` rebuilds the client with `client.z().b(interceptor).a()`. Inside a synchronized block, `getService` looks up the cache. On a miss it builds a new `w` through `w.a_2` and chained `.a(...)` calls. Those calls pass the client, a converter factory from `d.b.a.a_2`, a call adapter from `h`, the executor for the policy, and the domain, then store the result. The names give no hint of what they do. Read in order, they map to the usual Retrofit builder steps: client, converter factory, call-adapter factory, callback executor, base URL, build.

I am rewriting each call with its public name: `OkHttpClient`, `Interceptor`, `Retrofit.Builder`, `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, `callbackExecutor`, `baseUrl` and `build`. The cache key, the lock and the order of builder steps stay exactly as they are. I am mapping the interceptor hook to `addNetworkInterceptor`. It is worth checking that a network interceptor, not an application interceptor, is what callers expect.

The `ServiceProvider` interface has to change in step, to `Retrofit getService(...)` and `setClient(Interceptor)`. Call sites elsewhere also move to public names, for example `.enqueue(...)` on calls, `observeOn`/`subscribe` on streams, and the jdsjlzx list listeners and decorations. The cache behaviour does not change: services already cached keep the client they were built with, even after a later `setClient`. That is worth a separate look.

A test should check that `getService` returns the same instance for the same domain and policy, and a distinct one when the policy differs. The built service should carry the given base URL and the executor for that policy. After `setClient`, the client's network interceptors should include the one passed in.